Across the presenter factories, the injected providers have names that say nothing about what they supply. A `Provider<UINavigator>` is called `commonProvider`, and in some factories a `Provider<Schedulers>` is called `dataProvider` and a `Provider<RxBus>` is called `utilsProvider`. This makes the constructors and `create` methods hard to read and easy to wire wrongly. Each provider field and parameter should be named after the type it provides, consistently across all these factories. Behaviour stays exactly the same.

In ScreenPresenterFactory the `UINavigator` provider is stored as `commonProvider`. That name is used in the field, in the constructor parameter and its assert, in `createPresenter()` where it feeds `HospitalityWelcomePresenter`, and in the static `create`. The name probably reflects where the type lives rather than what it is, and other factories repeat the same pattern with `dataProvider` and `utilsProvider`. I rename it to `navigatorProvider` everywhere in this class so the name matches the type beside it, the same way `trackingProvider` already does for `TrackingService`. The other factories get matching names, such as `schedulersProvider`, `rxBusProvider` and `sharingServiceProvider`, so the whole set reads alike.

This is a pure rename. The private field is not visible to callers. Java callers pass the parameters by position, so changing their names does not affect them. The order and types of the parameters in `create` and in the constructor stay the same, and the assert-then-assign order is unchanged. I still need to check for any reflective or string-based reference to these names, which is unlikely here. Any leftover use of `commonProvider` would fail to compile, so the compiler catches a missed spot. No new behaviour needs testing. A test that builds each presenter through `create(...).get()` with mock providers would show that the navigator still reaches the right constructor argument.